The chart selection handlers for network usage (day, week and month) rely on our own collection helper class to copy a map's key set into a list and to pick its first or last element. The same file already relies on the Kotlin standard library, and keeping a second set of near-duplicate helpers for the same jobs makes the code harder to read and maintain. I want these handlers to rely on the standard library routines instead. What users see when they tap a bar must not change at all: the same keys, the same range ends and the same fallbacks.

Today each branch of ChartSelectListener turns the relevant usage map's keySet() into an ArrayList with CollectionExtensions.toArrayList. It then uses the entry's x value as an index into that list. For the day and month charts, an index from 0 to AppUtil.lastIndex(keys) picks that key as the start, and anything outside falls back to CollectionExtensions.first(keys). The end is the key at x + 1 when that index is in range. Otherwise it is CollectionExtensions.last(keys) plus 3599999. The result becomes a LongRangePredicate, with a last argument of 0 for day and 1 for month. The week branch takes the key at the raw x index and builds a LongBoundPredicate from it.

The need is about dependencies, not behaviour. kotlin.collections.CollectionsKt already provides toCollection, first and last, and the fragment these handlers feed already imports it. I am moving this file to those calls so the project stops carrying two routes to the same result. Sibling files such as UsageChartSelectionListener, AppUninstallAction and NetworkUsageFragment get the same treatment. NetworkUsageFragment also swaps IterableExtensions.flatten for CollectionsKt.flatten, and AppUninstallAction replaces sizeOrDefault with collectionSizeOrDefault(iterable, 10).

For the copy I use CollectionsKt.toCollection(keySet, new ArrayList()) instead of something like toList or toMutableList. The local variables and the week branch's get() are typed or used as ArrayList, and toCollection hands back exactly the list I pass in, so a cast to ArrayList is always valid. toList would only promise a List, and its concrete type is not something I want to depend on. Because the target is a fresh ArrayList, the result is still an independent copy in the map's iteration order. That order is what the x positions rely on, as the existing comment says. first and last map directly onto CollectionsKt.first and CollectionsKt.last on the list.

Edge cases need care so nothing moves. Every bounds check stays as it is: x >= 0 && x <= lastIndex for the start, the same test on x + 1 for the end, and the 3599999 offset and the trailing 0 or 1. On an empty key list, CollectionsKt.first and last throw. Whether the old helpers behaved the same way on an empty list still needs a look, so I will check their bodies before treating this as a pure swap. The week branch gets no new index handling; only the copying call changes there.

Beyond this file, I need to search for every remaining use of CollectionExtensions and IterableExtensions. Once nothing imports them, the helper classes can probably be deleted, but other unseen files also change, so I will confirm rather than assume. The imports here go from app.util2.CollectionExtensions to kotlin.collections.CollectionsKt, and AppUtil stays because lastIndex and checkParameterNotNull still come from it.

A test should fix the observable results. With day or month keys such as [0, 3600000], selecting index 0 should give the range 0 to 3600000, and selecting index 1 should end at 3600000 + 3599999 = 7199999. A negative or too-large x should start at the first key. The day chart should pass 0 and the month chart 1. The week chart should produce a bound on the key at the selected index. A further check should confirm that changing the copied list does not touch the fragment's map, which shows the copy is still independent.